The Yes/No confirmation dialogs in the basic configuration panel check the user's choice against a bare 0. This covers factory reset, apply/unpair, pairing and profile selection. It works, but a reader has to know that 0 means "Yes" in the options array. The checks should say plainly that they mean "the user picked Yes", so the intent is clear and stays clear when someone edits these confirmations later.

Each of these confirmations calls JOptionPane.showOptionDialog with a custom options array, Yes first and No second, and "No" as the default. The returned int is then compared with a literal 0. The factory reset handler goes ahead only when selection1 == 0. The apply/unpair, pair and profile-select handlers return early when selection != 0. Comments sit beside some checks to explain that index 0 is "Yes", which shows the bare number does not speak for itself.

I want to compare against JOptionPane.YES_OPTION instead. Its value is 0, and showOptionDialog returns the index of the chosen option, so with "Yes" at index 0 the behaviour is unchanged. Closing the dialog returns CLOSED_OPTION (-1), so it still counts as not-Yes and aborts, as it does now. I'm keeping the custom option arrays rather than switching to YES_NO_OPTION with default buttons, because the current calls set "No" as the default and the explicit arrays keep that. The catch is that the constant is only right while "Yes" stays first in each array, so the existing comments still earn their place. The fix stays in this file, and I'll replace all four call sites the same way. Because nothing changes at runtime, a test would only need to pin down that choosing Yes proceeds, and that choosing No or closing the dialog does nothing.